The full-screen card screen's code is cluttered with leftover noise that makes it harder to read and maintain. The view lookups still carry explicit casts, which are no longer needed with the current findViewById. The AsyncTask is started with an empty array. Throwaway names like imgFileNew and photoURI1 are used, the file-name pieces sit in single-use locals, and string concatenation with "" stands in for a plain value. I want this file tidied to match the cleanup happening in the home screen. Behaviour must stay exactly the same: saving, sharing to a specific app, and the chooser share.

Right now FullScreenActivity finds its views by casting each findViewById result, for example (ImageView) for iv_save and iv_back and (TextView) for the six fact views, insta_page_name, tv_uname and dname. Since findViewById is generic and infers the type from the field it is assigned to, these casts add nothing. I'm dropping them in the same way HomeActivity's bindViews is being cleaned up, so both activities read alike. There is one spot where pageNameTextView is assigned without spaces around the equals sign, and I'll normalise that while I'm here.

The background save task is started with execute(new Void[0]). execute takes varargs, so calling execute() with no arguments passes the same empty array. That is a purely syntactic change. HomeActivity already calls execute() this way.

The naming is the main readability problem. The method that shares to a specific app builds a File called imgFileNew. The chooser path builds imgFileNew1 and photoURI1. The numeric suffixes suggest there are two related variables in scope, but each lives in its own method or block. I'll call them imageFile and photoURI in both places. In the app-specific method photoURI is already a local declared above the if, and the new imageFile doesn't clash with it. In the chooser branch the declarations are scoped inside the SDK_INT >= N block, so reusing those names there doesn't shadow anything. That still needs a quick check that no field named photoURI or imageFile exists. If one did, the locals would shadow it silently rather than fail to compile. The stray parentheses around imageIntent before setPackage go too.

In the save routine, mFileName, mFileExtension and mSeparator are each used exactly once, to build the output path. Inlining them as "IMG_", ".jpg" and File.separator produces the same string, so the resulting file name pattern stays the same. I'm keeping the SimpleDateFormat timestamp and the existing comment about one-second resolution untouched. The collision they describe is a separate concern, not part of this tidy-up.

The imagePath assignment is ""+outFile.getAbsolutePath(). getAbsolutePath never returns null, so the concatenation only ever produced the same string. I'm assigning it directly. I must not touch the "" + appName concatenation before setPackage, though. There the comment says outright that a null appName becomes the text "null", and removing the prefix would change what setPackage receives. The same caution applies in HomeActivity and ResumeAfterAdCallback, where getText() + "" becomes getText().toString(). getText on a TextView returns a non-null CharSequence, so that is equivalent.

Testing is mostly a regression check, since nothing should behave differently. I'd want to check that saving still writes a file under the chosen directory named IMG_ plus timestamp plus .jpg, and that imagePath matches that absolute path afterwards. Sharing to a named app should still build a FileProvider URI on N and above and a file:// URI below it. The chooser should still attach the stream with the read-permission flag. The project compiling cleanly confirms the casts were redundant and the field types line up.